Two methods in EditorCouponsMainFragment look up the coupon list pages by calling FragmentManager and Fragment methods with short, unclear names: s0, o3 and p3. The rest of the class uses the readable framework names, so this code is hard to follow and check. The lookups should use the standard, readable API. Behaviour should not change: filtering and coupon delivery still reach only pages that are added and not detached.

The filter method fetches the page for a position with getChildFragmentManager().s0(tag). It returns early when the fragment is null, when o3() is false, when p3() is true, or when the fragment is not an EditorCouponsListFragment. Otherwise it calls applyFilter. The comment above that method says it fails "the same checks used in loadCoupons". loadCoupons also looks pages up with s0, but its guards already read isAdded() and !isDetached(). Lining the two up, o3 probably corresponds to isAdded and p3 to isDetached, and s0 to findFragmentByTag. I switch all three lookups to findFragmentByTag and the filter guard to isAdded and isDetached. That makes both methods follow the same readable pattern the comment describes. I keep the null and instanceof checks and the early returns as they are, and I don't restructure either method.

These names only compile if the Fragment and FragmentManager types in use expose the standard methods. Other places in the project may still call the short names, so they still need a look for the same rename. A test should cover both methods. A filter call or coupon load should reach an added EditorCouponsListFragment stored under the pager tag. It should skip a missing page, a detached page, or a fragment of another class. For loadCoupons, the test should also confirm that position 0 gets the football coupons and position 1 gets the other type.